In the package helper, the code that looks up an app's label and icon uses variable names that mislead. The ApplicationInfo result is stored in a variable called `packageInfo`, and the icon is held in a variable called `app`. Please rename these so each name matches what it holds, and keep the behaviour exactly as it is now.

There are two lookups. The first fetches an app's label. `getAppDrawable` fetches the icon. Both call `getApplicationInfo(packageName!!, 0)` and put the result in `packageInfo`, but that is an ApplicationInfo, not a PackageInfo. Anyone reading it could reach for PackageInfo fields or mix up the two PackageManager APIs. In `getAppDrawable`, the Drawable sits in `app`, which hides that it is the icon. I'll rename them to `appInfo` and `icon`. This is a pure rename. I won't change the types or the flow, and I won't touch the `NameNotFoundException` handling or the null return.

Edge cases stay as they are. A null `packageName` still throws through `!!`, as the existing comments say. A package that isn't installed still gives null after the stack trace is printed. These are local variables, so no callers need updating. A test should check that both functions still return the label and icon for an installed package and null for one that is missing.